When a card is dragged onto the board in the pineapple poker screen, drops near the right side of a row are sometimes rejected or land in the wrong place. The drop test assumes each row is exactly its card width times its slot count. That breaks when slots have gaps between them or cards are sized differently. A drop anywhere inside a row's visible area should count for that row, so dragging feels reliable on every layout.

Right now `calcFixLocation` works out each row's horizontal extent as the first card view's width times a hard-coded slot count. That is 3 for the head row and 5 for the middle and end rows, added to the row layout's on-screen left edge. The result ignores any margins or spacing between slots and assumes every card in a row has the same width. So when the layout puts gaps between slots, the computed right edge falls short of where the last card really sits. Drops on the rightmost cards then return 0, or the wrong row. The doc comment even states that width assumption as a constraint, which shows how fragile it is.

The simpler and more accurate source is the row container itself. I'll use `pokerHeadLayout.getWidth()`, `pokerMiddleLayout.getWidth()` and `pokerEndLayout.getWidth()` for the horizontal range, which covers slot gaps and removes the magic slot counts. I'm keeping the vertical range based on the first card's height, because I'm not changing that part of the behaviour. The inclusive-edge, head-first ordering for points on shared edges stays as it is. The doc comment needs to describe the new rule, with an example where gaps widen the row beyond the card widths. A test should place a drop in the gap area near a row's right edge and confirm it maps to that row. It should also check that a point just past the layout width returns 0 or the next row.